Several static fields on GameCore have names that do not match what they do. The field holding the loaded language table is called cursorFrame, and the sound on/off setting is called menuOpen. Others are misnamed the same way. These names mislead anyone reading the menu, splash and sound code. The fields should be renamed to say what they mean, with behaviour left unchanged.

In SplashScene, the language prompt (cases 8 and 21) stores the chosen row in GameCore.cursorFrame when useFallbackLang is set, then passes that value to loadLanguage. The sound prompt sets GameCore.menuOpen to true on label 27 and to false on label 29. GameScreen2 reads that same flag to decide whether playSound and resumeMusic do anything, so it is really the sound switch. cursorFrame is really the index of the language table, and TextScreen loads pages by it. I rename these to languageIndex and soundOn. I do it as a pure rename, not by adding accessors, so every assignment and read keeps its exact value and order.

Every writer and reader has to follow the rename. That covers GameCore's locale branch in state 8, GameScreen3's sound toggle, GameScreen2, and the reset in GameDriver. GameCore's other misnamed fields are handled in the same pass: menuActive, sideFlag, bannerX/Y, introDone, muted, mapHeight and the cursor tables. The existing tests in MenusTest and LevelFlowTest should pin down unchanged behaviour once renamed. Choosing Spanish must give languageIndex 2 with the Spanish labels, and the sound rows must toggle soundOn on and off.